Several classes declare their SLF4J logger under numbered names such as logger2, logger3, logger10, log2 and LOG2. This is confusing and unlike the usual convention. Each class should use a plain logger name, so the code reads consistently and the suffixes stop suggesting distinct loggers.

CopyCommand declares a private static final Logger named logger2 for its own class. It uses logger2 in the OutOfMemoryError and generic Exception handlers of the copy routine. The numeric suffix is unclear in meaning. Its subclass CopyInProfessionalCommand has the same pattern with logger3, and other classes use logger4, logger5, logger6, logger8 and logger10, log2 and LOG2. Every one of these fields is private and static, so subclasses cannot reach a parent's logger. A plain name like logger does not clash in any way. Each class gets its own logger bound to its own class, and the parent's field stays hidden.

I rename the field in each affected class to the conventional name, keeping whatever casing the class already uses (logger, log, LOG), and update every reference. That includes the TraceLogger constructions in the two XMI import commands. Messages, levels and the getLogger class arguments stay the same, so output is unchanged. No test is needed beyond a clean compile.